Every Robolectric test class for the seller app repeats the same setup: the Robolectric runner annotation, a class-level hook that starts the stub servers, and a per-test login. Several classes also carry their own copies of small helpers, such as unwrapping a backend response's data object, waiting for a list to fill, or sleeping past the FastClick guard. The copies are drifting apart, and each new test file has to paste them again. The seller test setup and these helpers should be defined once and shared, so that new tests are short and consistent.

Today each test class, including WholesaleGoodsTest, MessageMarketingTest, WholesaleAfterSaleTest and StoreMessageMarketingActivityTest, statically imports everything from Seller. Each one declares @RunWith(RobolectricTestRunner.class), a @BeforeClass that calls Servers.start(), and a @Before that calls login(). On top of that, several classes have private helpers that repeat one another. MessageMarketingTest has its own data() that parses a post() reply and takes the "data" object, plus a list() that waits for a RecyclerView adapter to have items. WholesaleAfterSaleTest parses get_b2b_order_info inline twice to get the refund_id. StoreMessageMarketingActivityTest defines pause() as an 850 ms sleep, and MessageMarketingTest and WholesaleAfterSaleTest write Thread.sleep(850) with a FastClick comment.

The cause is that Seller is only a bag of static helpers. A class of statics cannot hold the runner annotation or the lifecycle hooks, so every test has to wire those up again. I am turning Seller into the base class the tests extend. The runner, the server start and the login then live there once, and so do the shared helpers: data(path, form), which takes the full path; list(activity, id); and pause(). The other option is a JUnit rule or a custom runner. It would keep the static imports, but it still needs a line in every class, and the helpers are already written as Seller's statics. Inheriting from Seller lets the test bodies call them by simple name with no static import. Because callers now pass the full path to data(), it can serve the sms endpoints and the b2bOrder endpoint alike. In WholesaleAfterSaleTest, the two inline parses become a small refundOf(order) built on it.

In WholesaleGoodsTest, the EditGoodsPopupWindowView nested class is more ceremony than it is worth. It only wraps the popup's content view and the first SKU row. I am replacing it with edit() returning the popup's content View, a static set(p, id, text) helper, and a direct click on btn_save_and_exit. The lookup rule stays the same: try the id in the first SKU row of lv_edit_goods, and fall back to the popup root.

One difference needs care. The old wrapper built the SKU row view once, with getView(0, null, lv), and reused it. The new helper calls getView(0, null, lv) on every set(). With a null convertView, the adapter probably builds a new row each time, so each call edits a different EditText instance. The old code already edited a row that was not the one on screen. So the save path probably reads from the adapter's backing data, fed by text watchers, and not from a specific row view. I need to check that the edit goods adapter really writes edits through that way. If it does not, the tiered price edits would be lost between calls.

Beyond the files here, Seller itself has to change. It needs the class-level annotations and hooks, and data(), list() and pause() as static or inherited members. Any other test still using the static import with its own runner and hooks should move over too. Otherwise the servers would be started twice, which probably works but is wasteful. login() must stay idempotent, because it now runs before every test in every subclass.

The existing tests are the check. editGoodPricesAndStock should still end with the "修改成功" toast and a b2b_goods_list reply that contains the new name, buy_min 20 and sku_stock 150. tieredPriceRules should still show each validation toast in order and leave the popup showing. The message marketing and after-sale tests should pass unchanged in what they assert. That confirms the shared data(), list() and pause() behave like the copies they replace.